When I tap the record-video button on the start-slideshow screen and Android recreates that screen while the camera app is open, my recording is dropped. I want it picked up and processed the same way it is when the screen survives. The project-creation screen loses recordings the same way and needs the same behaviour.

Today ActivityStartSlideshow holds the camera output location only in the videoUri field. It sets that field before launching the camera. When the activity is destroyed and rebuilt while the camera app runs, for example on rotation or memory pressure, the new instance starts with videoUri null. onActivityResult for CAPTURE_VIDEO then has nothing to hand to the media scanner or editor, and the recording is lost. The natural fix is to put the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the Bundle directly. Putting it in a static field or in preferences would outlive the screen for no reason.

ActivityCreateProject has the same field and the same flow, so it gets the identical change. It needs the restore early in onCreate, before its EXIT check can finish the activity. Saving a null videoUri is harmless because it restores as null. A Robolectric test should, for each activity, start a capture, recreate the activity and deliver a RESULT_OK. It should then assert that the media scanner was given the originally chosen path.